The pause menu no longer matches the other menus now that the shared game state lives in the main package. On touch-screen devices it should open with nothing highlighted. Choosing the first entry to resume should bring back the game music and keep the current level rather than restart it.

PauseMenu still imports GameState from dormerix.core. MainMenu, MainMenu2 and MenuScreen all reference dormerix.main.GameState now, so this file has to follow. In refresh it clears the selection (selected = -1) based on trialMode. The other menus decide this with touchScreen, which the base application sets from hasPointerEvents(). Pointer input is the real reason to have no pre-selected item, so I switch the condition to touchScreen. The else branch still selects item 0.

In the index-0 branch the code stops the music and then calls restartLevel, which probably resets the board. GameProcess.onStart now calls playGameMusic after setting the phase, so I use the same call here. The stopMusic call stays before it, and so does attaching a ScoreHud parent when there is none. A test should check that with touchScreen true, refresh leaves selected at -1. It should also check that picking item 0 keeps the board state and restarts the music.